Several names in the connection and video code do not match what the things actually do, and that misleads anyone reading them. The thread that closes the socket when nothing has arrived for too long is called a message class and reached through a "session manager" getter. The static list that holds the ICE server configs read during connect is called pendingRooms. The connect handler's comments repeat the wrong names. These names should describe what each thing is. Behaviour must stay exactly the same.

Right now the connect handler reads the ICE config entries from the connect response and stores the list in MilatroVideo.pendingRooms. MilatroVideoTrack later passes that list to WebRtcCall.toIceServers when it builds the RTCConfiguration. Nothing about rooms is involved, so the name misleads. In the same way, MilatroMessage is a Thread whose own doc says it closes the connection when nothing has arrived for too long, which triggers a reconnect. MilatroClient still holds it in a field called sessionManager and exposes it through getSessionManager(). The handler uses it in two places. On a socket switch it points the thread's connection at the new socket before starting it. On first connect it starts the thread if it is not already running. The comments there call it "the message thread."

I am doing a pure rename rather than wrapping or aliasing the old names. Keeping a deprecated getSessionManager would leave the confusion in place, and the callers are few. The class becomes ConnectionWatchdog, the field and getter become watchdog/getWatchdog, and the static becomes MilatroVideo.iceServers. Every user has to move together. That covers the handler, ConnectionManager's socket swap, MilatroClient's constructor, reconnect rebuild and disconnect teardown, the video track, and ConnectTest, which reads the first entry of the list. I also rename IceCandidate2 to IceCandidateMessage in the same sweep.

Semantics must not drift. The null check on a socket switch stays. The first-connect path still calls getWatchdog() and reads running without a null check, just as the old code did with getSessionManager(). Disconnect still nulls the field and reconnect rebuilds it. ConnectTest should still assert that the first entry of the stored list is "stun:127.0.0.1:3478[:]", now read through iceServers.